Robolectric UI tests keep copying the same small helpers. The toast reader, which knows that the app's toasts keep their text in their own layout, exists in more than one test class. The 1080x1920 measure-and-layout step is repeated, and so is the view-by-text search. The reset of the click debounce is done by hand before taps, and a test that forgets it has its tap dropped without any error. These helpers should live in one shared place and be reachable from any test. Tapping through the shared runner should always work, because the debounce must never eat a test's tap.

Right now the app runner's `tap(int id)` looks up the view in the showing dialog, or else in the current activity, and taps it. It does nothing about the app's click debounce. `FNCheckClickUtils` drops any click that comes within 700 ms of the last one. Because of that, `AccountSteps.tap` sets `FNCheckClickUtils.lastClickTime = 0` before it delegates, and `DiscoveryUser` does the same reset by hand before `app.tap(R.id.a)`. `HomeJobsTest` has its own `tap`. Any new caller that forgets the reset loses the tap without a sign. The real cause is that the reset sits at the call sites instead of in the one method they all go through.

I'll move the reset into the runner's `tap` itself and update its doc comment so it states the pause. The other option is a wrapper in each test base, which is what exists now, and that is exactly the duplication I want gone. Resetting on every tap is fine for these tests: each tap is meant to be a fresh user action, and none of them checks that the debounce rejects a tap. If a test ever does want to check that, it will have to click the view directly rather than go through the runner.

The `toast()` reader appears in both `AccountSteps` and `DiscoveryUser`, with the same code in each. It reads `widget_toast_text` from the toast's custom view when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. If there is no toast at all it returns null. I'll make it a public static on the runner so `HomeJobsTest` can static-import it too, and I'll keep the null path. `findText` is currently private in `AccountSteps`, so it moves to the runner as a public static with the same rules: only a shown `TextView` whose text equals the target counts, searched depth-first. The measure/layout block now sits inline in `screenshot` and again in `DiscoveryUser.layout()`. I'll pull it into a static `layOut(View)` that both use, and `screenshot` keeps its 1080x1920 bitmap.

Other files need work as well. `AccountSteps` keeps its `tap` but just delegates, and it static-imports `findText` and drops its own copies and the imports they needed. `DiscoveryUser` calls `AppRun.layOut`, loses its `toast()` and the manual reset. `HomeJobsTest` switches to `app.tap` and the static `toast`. The other callers of these helpers still need a look so that none still refers to the removed copies.

The existing tests should pin this behaviour. `emptySearchIsRefused` expects the toast "请输入要搜索的商品", and the filter test expects "暂无数据", so toast reading through the shared helper is covered. `priceSortTurnsBothWays` taps `sortRelative` twice, but 800 ms pass between the taps, so even with no reset the second tap would not be dropped. That means it does not exercise the new reset inside `tap`. Screenshots should come out the same as before.